The activity that edits a peripheral device's advanced settings over JSON uses bare numbers as protocol codes. It sends 1210 and 1211 as command IDs, filters incoming messages on 41226, and branches on 1210 and 1211 in the reply handler. A reader cannot tell what these numbers mean without looking them up, and the request side and reply side can drift apart without anyone noticing. The wanted outcome is that each code reads by its protocol name. Behaviour and the values sent or matched stay exactly the same. The same cleanup is under way in the other JSON-based activities.

Right now the activity sends two requests through reqJson. It passes 1210 with the definition string "JSON_CMD_DEV_GET_ADVANCED" and 1211 with "JSON_CMD_DEV_SET_ADVANCED". The handler returns false unless msg.what is 41226 or 41482. It then parses the JSON, drops replies whose Cmd is neither 1210 nor 1211, dismisses the wait dialog, and on Ack 0 either calls showParams for the get reply or shows a success toast for the set reply. The string passed next to each number already names the command, so the numbers are only hard to read. Nothing is functionally broken.

I'll use the named constants in MsgDefined from com.tech.define. JSON_CMD_DEV_GET_ADVANCED and JSON_CMD_DEV_SET_ADVANCED stand for the command IDs, and CMD_ANDROID_HOST_JSON stands for the 41226 message code. The other JSON activities are being moved to the same class, so reading codes from one shared place keeps the send side and the match side tied together. I won't define local constants in this activity, because that would scatter the same values again. I'll leave 41482 as a literal, as the sibling activities do. I'm not sure what name it should carry, and that is better decided once for every file. The class needs a new import of MsgDefined.

The main risk is a wrong value. The constants have to equal 1210, 1211 and 41226 exactly, or requests and replies silently stop matching. I still need to check those definitions in MsgDefined. The handler compares with != and ==, so the constants need not be compile-time ints, though the switch-based siblings need that anyway. A test should confirm that the get request still carries Cmd 1210 and the set request Cmd 1211. It should also feed the handler a message with what 41226 and a Cmd 1210 reply with Ack 0 and check that showParams runs, and check that other Cmd values return false.